The map screen's activity is hard to read and easy to break. Overlay transparency values, the default zoom level, the location-permission request code and the log tag are bare literals repeated in several places, so changing one risks missing another. Some locals have misleading names, and one shadows the generated resource class R inside the sensor callback. Others are throwaway copies of values already in hand. I want this cleaned up so each of these values is defined once and the names say what they hold. Map, compass, permission and coverage behaviour must stay exactly the same.

The activity works today, but it hard-codes its tuning values. Coverage overlays are drawn with `.transparency(0.4f)`. The panel toggle checks `transparency == 0.4f` and switches between 0.4f and 1.0f, and the clearing routine resets every overlay in `antennaCoverage` to 1.0f. The camera zooms with a bare `10.0f`. The permission request passes `1`, and `onRequestPermissionsResult` matches on `1->`. The save-log observer logs under the string "PPI Log". Each pair of these has to agree by hand. The toggle is the riskiest, because it depends on an exact float comparison with the same literal the overlay was created with.

My plan is to give each value one name: `SHOW_TRANSPARENCY`, `DEFAULT_TRANSPARENCY`, `DEFAULT_ZOOM`, `LOCATION_PERMISSION_REQUEST_CODE` and `TAG`. They live in this file next to the class, and every use site refers to them. Moving them to a shared constants file is an option, but nothing else needs them. Keeping them here keeps the change contained. Their values must be exactly 0.4f, 1.0f, 10.0f and 1, and the tag text stays the same. The exact equality in the toggle then still holds, because the comparison and the assignment use the same constant. I am updating the toggle comment and the KDoc on the coverage loader so they name the constants instead of the numbers.

The naming fixes come next. In `onSensorChanged`, `var R = FloatArray(9)` shadows the resource class for the rest of the method, so `R.id` cannot be reached there. A comment even admits this. Renaming it to a `val rotation` removes the shadowing, and the comment can go. It is never reassigned, so `val` is correct. In `getAreaOfService`, `panelHigh` is just the panel key to look up in `antennaDataCollection`, so `panelId` says that. The `GroundOverlayOptions` builder is named `groupOverlay`, which reads like a typo, so `groundOverlayOptions` is clearer.

I am also removing redundant locals. In the closest-antenna loop, `val coverage = distances[panel]!!` and `val bool` only re-read a value. I need to confirm that `distance` in that scope is the same value that was just stored in `distances[panel]`. If it is, testing `distance in 0.0..150.0` directly is equivalent and drops a `!!`. The range stays inclusive of 150.0. The two `val handler = Handler()` followed by `postDelayed` become one expression each, with the same 1000 ms delay. In `clearClosestMarker`, `cm` is only an alias for `closestMarker`, so I use the property directly. The loop's bounds and removal logic stay as they are.

Edge cases to watch: the toggle must still flip from shown to hidden and back. If the constants drifted from the values used at overlay creation, the first toggle could not hide the overlay. The permission callback only works if the requested code and the matched code come from the same constant. The `antennaCoverage.size > 0` and `panel-0` guards stay untouched, as does the not-covered toast.

The outcome is no behaviour change, so tests should pin the existing behaviour. A freshly added coverage overlay should have transparency 0.4. Toggling it twice should return it to 0.4, with 1.0 in between. Clearing should set every overlay to 1.0. Granting location permission should reach `bindLocationManager`. A distance of exactly 150.0 should still be included in the closest-marker list. With `panel-0` active, `getAreaOfService(12)` should look up `panel-12`.